The international parcel details screen misbehaves in three cases. Opening it by parcel number when no parcel is saved locally closes it, but the server's answer can still arrive afterwards and be applied to a parcel that does not exist. A failed query gives no answer, and the screen crashes instead of closing cleanly. When the parcel's JSON was not kept, the earlier-statuses history is missing and the layout cannot be built. In every case the screen should either build with an empty history or close without leaving the progress dialog on screen.

Today `previousStatuses` starts as null. `buildLayout` fills it from `mParcel.getJson_parcel()` or, if that is null, from the "InterParcels" preferences copy with a "{}" default. When that default is used, `getJSONArray("PreviousStatuses")` throws, the exception is logged and the field stays null, so any later use of it in the layout probably fails. Starting the field as an empty `JSONArray` lets the screen build with no earlier statuses. The comment needs to say so. The status screen declares the same field and should get the same fix.

In `onRequestcompleted`, code 2 calls `result.toString()`. A failed query delivers null here, so this throws a NullPointerException that the JSONException handler never catches. `String.valueOf(result)` turns null into "null", which fails to parse as a JSONObject. The existing handler then logs it and calls `finish()`. `buildLayout` and the dismiss after it still run, and the empty array keeps `buildLayout` from failing. The request is sent before the screen closes for lack of a local row, so its answer can still come back with `mParcel` null. I guard on `mParcel != null` in the callback instead of relying on cancelling the task, because the answer may already be queued. The -99 path calls `finish()` but never dismisses `mPd`, so the dialog stays up. It needs a dismiss before finishing.

Tests should cover three cases. A number with no saved row finishes at once, and its late answer does not disturb the next query. With the stub server stopped, the screen ends up finishing with the dialog not showing. With the preferences cleared, both the details and status screens build. Parcel IDs come from the test fixtures.